The phone-login navigator has fallen out of step with the code around it and no longer builds. Its show methods are marked as overrides, yet the class is not declared as the phone-authentication navigator type, so callers cannot depend on it through that type. It also still uses an old name for the base router's host-resolving helper and old argument names for the email and name screens. I want it to compile against the current base router and screen APIs, and to keep the same phone-flow behaviour: the same screens, the same coordinator wiring and the same back-stack handling.

Right now every show method in PhoneAuthNavigator (showEmail, showName, showEmailChallenge, showConfirmEmail, the three OTP steps, showAccountBlocked) is marked override. The class, though, only extends BaseFragmentRouter and implements nothing else. So those overrides have nothing to override unless the base router happens to declare the methods, which I doubt. The navigator is clearly meant to sit behind the phone-authentication navigator interface, and callers should inject it as that type. Adding that interface to the supertype list makes the overrides real and lets the compiler check the signatures, including the nullable Fragment? parameter. That parameter matches the direction AuthNavigator is taking, where its methods now accept Fragment? too.

Each method hands its work to the base router's host-resolving helper under the name navigateWithHost. The helper's current name is withFragment, so I rename every call site. I keep the lambda body and its firstHost parameter exactly as they are. The class doc describes the method by name, so I update it at the same time. Otherwise it would point readers at a helper that no longer exists. The rule it describes stays true: when the lambda is not run, the method does nothing else. That matters for a null fragment, where nothing should be built and nothing should touch navigationController.

The screen factories have also moved on. AuthenticationEmailFragment.newInstance no longer takes isPhoneFlow. The flag that fits the phone flow is isCompleteEmail, because here the email screen is completing the account's email rather than acting as a login entry. In the same way, NameFragmentArgs no longer has isPhoneFlow. In this flow the name screen comes at the end, so isLastScreen = true keeps the current behaviour. I could add a compatibility overload with the old name on the fragments instead. But the rest of the codebase is being aligned to the new names, and shims would just spread the old meaning further. I still need to open both fragments and confirm that these flags drive the same UI branch isPhoneFlow used to, for example what happens after submit. The new names describe something slightly different, and I'd rather check than assume they are equivalent.

I leave everything else alone on purpose. All screens still go under the shared PHONE_STACK_NAME. The coordinator is still set before replaceFragment, so it is in place when the fragment attaches. The three OTP steps still call startResend, startVerify and startNewOtp on otpProvider, passing navigationController and fragmentCaller = firstHost. The email challenge still uses ChallengeType.REGULAR_PHONE_LOGIN. None of these are affected by the renames.

Beyond this file, I need to check whatever constructs or injects PhoneAuthNavigator, such as DI modules and the coordinator. Anything that currently refers to the concrete class can move to the interface type. I also need to search for any remaining navigateWithHost callers in other routers built on the same base, and for leftover isPhoneFlow uses in other navigators that open the email or name screens.

A test should mock navigationController and otpProvider and cover two cases. First, every show method called with a null fragment touches neither collaborator. Second, with a host fragment, each screen method calls replaceFragment once under the phone stack name, with the coordinator already set. It should also pin the flags: the email screen gets isCompleteEmail = true and the name screen gets isLastScreen = true. Finally, each OTP step should call its own provider method, with firstHost passed as fragmentCaller.